Collecting a project shows it as collected no matter what the server replies. Even when the server rejects the request, the screen reports success. Only a genuine success should mark the project as collected. Otherwise the user should see the server's message so they know why it failed.

Right now `collectPrj` subscribes to `api.collectPrj` and calls `collectSuccess(1, type)` for any reply that arrives. The comment even says the reply code is not checked. The cause is in the API itself: it declares the call as returning a raw `ResponseBody`, so there is no code to read. I'll change that return type in `HttpApi` to `ResultDataVo`, which probably gives me `code` and `message`. That lets the presenter treat 200 as success. For any other code it should toast `message` through `ToastUtil.showShort`, and do nothing if the message is null.

`onPostEnd()` has to run on both branches so the loading state always clears. The error callback stays as it is. The uncollect endpoint should probably get the same treatment, but that still needs a look. A test should pin down three cases: a 200 reply calls `collectSuccess(1, type)`, a non-200 reply shows its message without calling it, and `onPostEnd` is called either way.